In the armour element classes, the static initializer stores the armour material in a local called `enuma`. The name is unclear and tells a reader nothing about what the value is, which makes these blocks harder to read and maintain. I want the local to carry a plain, descriptive name. The same name should be used in every armour set class, including the black dragon armour, so they read consistently. Item stats and behaviour must stay exactly as they are.

The static block builds one material through `EnumHelper.addArmorMaterial("BLACKDRAGONARMOR", "blackhide", 25, new int[] { 2, 5, 6, 2 }, 9, null, 0.3F)`. It holds the result in `enuma` and passes it to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Each piece then gets its unlocalized name and a stack size of 1. The only issue is the name. `enuma` is unclear and hides the fact that the value is an `ItemArmor.ArmorMaterial`.

I'm renaming the local to `armorMaterial`, which matches its type. A local variable can't be referenced outside this initializer, so the four constructor calls are the only uses to update. I'm keeping the material arguments, the existing comments and the registration code exactly as they are. That way this stays a pure rename with no change in behaviour. Registration is a separate concern and still needs its own look.

The anglers, guthan, gTRune, dharok, pyromancer and enchanted robes classes use the same pattern. I'm making the identical rename in each of them, plus the other armour classes, so no class keeps the old name. There is no behaviour to test here. The check is that the project compiles and that each material keeps its enum name, texture prefix, durability, protection array, enchantability and toughness. For this class that toughness is 0.3F.